The indexed accessors for the `vfuncs` array in `_AtkMiscClass` read and write at the wrong place. They resolve index 0 to byte 0 of the struct, which lies inside `parent`, instead of to the `vfuncs` field at offset 152. Reading returns garbage, and writing corrupts the parent. Both accessors need to address the real array elements.

The indexed getter and setter pass 0L as the base offset to `vfuncs$ELEM_HANDLE`. As a result, `vfuncs(struct, 0)` reads the first pointer-sized slot of the struct, which sits inside `parent`, and the setter writes there. The handle checks the index only against the 32-element sequence, so any index from 0 to 31 is accepted and the bad offset goes undetected. The fix is to pass `vfuncs$OFFSET` as the base in both accessors, so the element handle adds index times element size to the field's own start. I am keeping the existing handle and adding nothing new. That way both methods share the same base and the comments can describe the behaviour accurately.

I should probably look over the other array fields in this file, and in similar generated classes, for the same 0L base. A test should allocate the struct and set `vfuncs` element 0 and element 31. It should check that the values appear at byte 152 and at 152 plus 31 pointer sizes, that `parent` is untouched, and that reading them back returns the same values.